The search tab popup is written against the popup library through unclear short names: a base class called c_2, and methods b, q, k and a. No one can tell what these calls do, and the class does not line up with the library's documented API. The popup should extend the library's real base popup class and use its named methods. It must keep its current behaviour: the content view, throttled taps, tab-driven dismissal, clearing the selection on dismiss, and the back button.

Right now SearchTabPopup extends c_2. It overrides b() to build its content, inflating through b(getLayoutId()). It calls q() when SearchTabLayout reports onDisappear. It registers a c_2.e listener through a(...) that calls tabLayout.clearSelection() on dismiss. For the back button it gets the context from k(), and only calls onBackPressed when that context is an Activity. From how each one is used, I read b() as onCreateContentView, b(int) as createPopupById, q() as dismiss, a(listener) as setOnDismissListener with BasePopupWindow.OnDismissListener, and k() as getContext. The import moves to razerdp.basepopup.BasePopupWindow. I will rename each call to match; I do not want a wrapper or a rewrite. The other code in the class, including the throttling and the click handling, can stay exactly as it is.

The same rename is going on in other classes that use the dialog and adapter libraries, so this is one piece of a consistent sweep, not a one-off. The null and instanceof Activity check on the context stays. I still need to check that the library's OnDismissListener really uses the onDismiss() signature, and that onCreateContentView is public. A test should confirm four things: the popup inflates its layout, a tab disappearing dismisses it, any dismissal clears the tab selection, and back from an Activity context calls onBackPressed.